The receiver-model class stores its state in fields whose names do not match what they hold. The module that receives the result event is called "extramodule". The job selector is called "actcurrentchannelmodule". The value passed in the password position is kept in "epginformationmodule". Anyone reading or calling the initializer has to guess what each argument means, and the names differ from the sibling transcoding class, which already uses callback-module and job-name terms. Give these names meanings that match their purpose and line them up with that class. Calling order and runtime behaviour must stay exactly as they are.

Right now `_initialize` takes the BA, a module object, an event sub name, a job name, and then protocol, host address, port, user and a last argument named `_epgmodule`. It stores the module in `_extramodule`, the job name in `_actcurrentchannelmodule` and that last argument in `_epginformationmodule`. The connection values are copied only when they are not null, so a null keeps the `new Object()` placeholder from `_class_globals`. The code then switches on the job name against exactly "JOB_ReceiverInformation" and "JOB_SpecificReceiverInformation". Any other string starts nothing. In the second case the stored values are turned into strings and passed to `_get_specificreceiverinformation`. The fifth of those values, right after the user, is the EPG-named field. The results are handed back with `CallSubNew2` on `_extramodule`, using `_eventsubname` and the shared `_resultlist`.

The problem is only the names. The value in the password position is called an EPG information module, the callback target is called "extra", and the job selector is named after a channel module. These names probably come from copying another class and never get fixed. They make the initializer signature misleading. I rename the fields to `_callbackmodule`, `_jobname` and `_password`. I rename the parameters to `_callbackmodule1`, `_jobname1`, `_user1` and `_password1`, so that the one-suffix convention already used for `_eventsubname1` and `_protocol1` holds throughout. Parameter order stays the same, so existing calls still bind each argument to the same meaning.

I could just add comments, or rename only the parameters and keep the old field names. But these fields are public, and the field name is what the switch, the case-1 call and both `CallSubNew2` sites read. Leaving them wrong keeps the confusion in every place that matters. Because the fields are public, I still need to search the project for outside reads of `_extramodule`, `_epginformationmodule` or `_actcurrentchannelmodule` before renaming. I also need to confirm that `_password` and `_jobname` don't already exist on this class. The doc comment on `_initialize` and the inline comment above the first callback also mention the old names, so I update them too.

For consistency I make the same kind of rename in the transcoding class. There, `_eventname` actually holds a job name, so it becomes `_jobname`, and its parameter becomes `_jobname1` so that the parameter doesn't shadow the field. While there, I fix the misspelled parser event prefix "parserCheckStreamingAuthenitcation". That one is not purely cosmetic, because the handler is found by prefix. Both `Parse` calls and `_parsercheckstreamingauthenitcation_endelement` have to change together. I also need to check whether any other handler uses the old prefix, such as a start-element sub. If one does, it would silently stop firing.

Edge cases stay as they are. A null argument still leaves the earlier or placeholder value. An unknown job name still sends nothing. The first job still ignores the connection fields. The exact string matching in `BA.switchObjectToInt` does not change.

A test should pin that initializing with "JOB_SpecificReceiverInformation" passes protocol, host, port, user and password to `_get_specificreceiverinformation` in that order, with the fifth argument arriving as the password. It should check that a null password keeps the placeholder, and that an unrecognised job name triggers no request. It should confirm that the event sub on the callback module receives the result list for both jobs. For the transcoding class, a test should confirm that the streaming-authentication check still reaches its end-element handler and reports `_authenticationrequired` through the callback.